The shop college screen still refers to the refresh layout through the old package and through two imports with unclear short names, one of them a listener type called RefreshListener. The project is moving its pull-to-refresh screens onto the com.scwang.smart.refresh.layout packages. This screen has to build against them too and keep the same pull-to-refresh and auto load-more behaviour as the other list screens.

The activity enables refresh and auto load-more on smartRefreshLayout. It then registers a listener whose onRefresh receives a RefreshLayout. Both RefreshLayout and the listener type come from unclear c.i.a.b packages. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Other activities are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout, with its api.RefreshLayout and listener.OnRefreshLoadMoreListener. Once the library is switched, these old imports probably stop resolving. This file already calls readable methods: setEnableRefresh, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. So unlike the other screens, no one-letter calls need renaming here. Only the imports and the anonymous listener type change.

I could keep a local RefreshListener wrapper. I would rather implement OnRefreshLoadMoreListener directly, as the sibling activities do, so every screen uses the same library types. The listener must still override both onRefresh and onLoadMore with a RefreshLayout parameter from the new api package, or it won't compile. I still need to check that the layout XML for this screen names the new SmartRefreshLayout class, and probably the Gradle dependency too. Otherwise the view inflates with the wrong type. A test should cover the basics: the screen builds, a pull triggers onRefresh, and reaching the bottom triggers onLoadMore as before.